View lookups in the comment adapter and across the app still use the old pattern of an untyped findViewById followed by an explicit cast. Newer Android SDKs make findViewById generic, so these casts are now redundant, produce warnings and add noise. Lookups should state their view type directly.

In the comment adapter's view-holder creation, only comment_item layouts get their views looked up. Each of commentText, profileImage and dateText comes from v.findViewById and is then cast with as TextView? or as ImageView?. Since findViewById now takes a type parameter, the cast does nothing useful, and the compiler probably flags it as redundant. I'll pass TextView or ImageView as the type argument instead. The nullable target fields stay as they are, and the commentText!! dereference that clears the text keeps its current behaviour.

Other findViewById casts in the project can move to the same style: EntryView, PhotoMosaic, PhotoMosaicView, TitleFragment, AppMainAct, ImageViewerAct and ItemMenuFragment. Some of them cast through View first. The change in the adapter is purely syntactic, so no behaviour test is needed. A build with no new cast warnings, plus the comment list still showing text, profile image and date, is enough to confirm it.